EntryActivity no longer builds against the current version of our shared utilities and UI widgets. Several calls it makes (the debug-mode check, the shared-preferences lookup for the analytics key, and the permission dialog's title, content and button setup) use names that the library no longer provides. Other screens have the same breakage. The launch screen needs to compile and behave exactly as before. The permission dialog's buttons and the first-start analytics flag must keep working, and debug-only features must stay gated. Separately, the cleanup that finishes leftover activities on launch should not risk crashing while it iterates.

Today EntryActivity calls into helpers whose API has moved. It uses `EnvironmentUtils.Config.isEnabled()` to gate two debug-only behaviours: the `startApp` 1500 ms threshold check in `onResume` and the floating window in `toNextPage`. It reads the analytics prefs through `Preferences.getSharedPreferences(SENSORSDATAAPI_KEY)`. It configures `StandardDialog` with `setContentText`, `setPositiveListener` and `setNegativeListener`, and passes a resource id to `setTitleText`. None of these compile against the current library, and the other activities being updated at the same time show the same pattern of renamed methods.

The fix is mostly a mapping exercise. The config check becomes `isDebugMode()`, and both call sites keep their meaning. In the dialog, content goes through `setMainContentText`, and the title setter now wants a string, so I resolve it with `getString`. Positive and negative become `setConfirmListener` and `setCancelListener`. Confirm still opens the app's details settings and sets `goRequestPermissions`. Cancel still calls `prepareLaunch()`. I have to keep that pairing exact, because swapping them would silently send users the wrong way.

For the prefs I am not looking for another wrapper. I will call the activity's own `getSharedPreferences(SENSORSDATAAPI_KEY, MODE_PRIVATE)`. The risk is that the old helper opened a different file name or mode. If it did, `first_start` would read as empty for every existing install, and the next `start_app` event would be wrongly reported as a first start. I still need to check what the old helper resolved the name to before relying on this.

While I'm in the file, there is a latent problem in the loop that finishes extra activities. It iterates `ActivityManager.getInstance().getActivities()` directly. If that manager drops activities from its list as they finish or are destroyed, which is probably how it tracks them, the loop could hit a ConcurrentModificationException. Using `iterator.remove` would not help, because the removal happens elsewhere. Taking a snapshot with `new ArrayList<>(...)` is the simplest option. The existing filter still skips EntryActivity itself and anything already finishing, so stale entries in the snapshot are harmless.

The other screens need the same kind of renames, and any remaining callers of the old `EnvironmentUtils` and dialog names still need a look. To test this, I would confirm the module compiles. I would check that `first_start` survives an upgrade launch, so only a true first run counts as first start. I would check that the dialog's confirm button opens settings and its cancel button proceeds with launch. I would check that the debug gate still hides the floating window in non-debug builds. And I would launch with several activities alive and confirm that all of them except EntryActivity are finished without a crash.